The message screen's view callbacks have misleading names. `hideLoading` actually reports a failed load: it marks load-more as failed or shows the error page. `createModel` and `detachView` are empty view methods whose names suggest model and lifecycle work. The other list screens share the same base view contract and need the same renaming. The retry, pull-to-refresh and load-more handlers are inline lambdas or anonymous classes. They are hard to reuse and test, and load-more should use the shared scroll behaviour the other lists get. Names should say what the callbacks do.

Today `MessageActivity` calls `requestMessages(page)` on its presenter. The error path lives in `hideLoading`. If `isRefreshing` is set, which really means a load-more is in flight, it calls `messageAdapter.setLoadMoreFailed()`; otherwise it updates the load layout. `createModel` and `detachView` are empty overrides. Retry and pull-to-refresh both call `loadData(false)` through lambdas. Load-more uses an anonymous `RecyclerView.OnScrollListener`. It fires only when scrolling goes idle and `messageAdapter.isSlideToBottom` holds, and then it calls `setLoadMore()` and `loadData(true)`.

The base view contract is being renamed across the app, so the activity has to follow. The empty pair becomes `showLoading`/`hideLoading`, and the failure handler becomes `showLoadFailed`. I keep the failure body as it is. The presenter method becomes `loadMessages`. I move the three handlers into small named listener classes that take the activity. That means `loadData` has to drop `private` and become package-visible, so they can call it. I prefer this to keeping lambdas because the listeners can be built and checked on their own. The load-more listener can also build on the shared `RecyclerViewOnScrollListener`. That base fires on downward scrolls that reach the last row of a `LinearLayoutManager` list, and again when a scroll stops there.

The main edge case is repeat firing. The base can call `onLoadMore` on many `onScrolled` events in a row. It leaves to the subclass whether a load may start, so the message listener probably needs to skip a new request while one is running. A test should check that retry and refresh each trigger `loadData(false)`. It should check that load-more marks the adapter and triggers `loadData(true)` only once per pending request. It should also check that `showLoadFailed` during load-more calls `setLoadMoreFailed` and does not show the error page.